The action-order presenter implements a contract called OrderDetailContract, even though it drives the action-order screen. That name misleads anyone reading or extending it. The presenter's contract should carry a name that matches the action-order feature, and nothing else should change.

ActionOrderPresenter extends BasePresenter<ActionOrderView> and also implements OrderDetailContract from the presenter.contract package. That interface declares no members, so implementing it adds no obligations or state. The only problem is the name. It suggests an order-detail screen, while this presenter serves ActionOrderView. It does hold a GetOrderDetailBean, which probably explains how the name came about. I'll rename the interface itself to ActionOrderContract and keep it in the same package, rather than adding a second interface next to the old one. An extra empty contract would only add clutter. Then I'll update this presenter's import and its implements clause.

Because the interface is empty, behaviour cannot change. The risk is at compile time. Any other class that imports or implements OrderDetailContract will break, so I still need to search the project for other references. There is no runtime behaviour to test. A clean build is the check, along with the existing presenter tests still passing.